The job tests check toast text with ShadowToast.getTextOfLatestToast() straight after an action. The app now shows its toasts about 200 ms after they are requested, so these assertions no longer see the expected toast. Toast checks across the suites need to hold up again.

In the GIF test that refuses an oversized target, I click the title bar's right text, idle the main looper and then compare ShadowToast.getTextOfLatestToast() with input_too_large. A plain idle only runs tasks that are due now. A toast posted with a 200 ms delay is still pending when I read it, so the check sees the wrong toast or none. The same pattern appears in the Exif, Account, Vip and Works tests. Patching each call site with its own idleFor would scatter the 200 ms detail across every suite.

Instead I put one helper in AppTestBase, latestToast(). It idles the main looper for 300 ms, which gives some margin past the delay, and then returns ShadowToast's latest text. Each test calls that helper, and the now-unused ShadowToast imports go. Vip's waitFor lambda switches over too. The Exif test still uses ShadowToast.reset(), so it keeps its import. Advancing the clock by 300 ms could also fire other delayed work. In this GIF test, the checks that no activity started and that the loading dialog is hidden then run after that extra time, which makes them slightly stronger.